Several item layouts name their views with type prefixes such as `tv`, `stv` and `iv`, so binding code reads like `tvHomeWin` or `ivFollow`. The prefixes say nothing about what the view is for. They also go stale when a view's type changes. In the match-handicap selection item, the home/guest win, over/under and handicap odds views should be named by their role instead. Nothing visible may change: the same text, red odds colour, visibility rules, selection state and click behaviour. The goal is code that is easier to read and a naming rule that stays consistent across layouts.

The view holder's `init` reaches into the included binding `binding.cl` for two odds views, `tvHandicapLetGoal` and `tvHandicapOverUnder`, and colours them `R.color.special_red`. It also reaches four option views, `tvHomeWin`, `tvGuestWin`, `tvOver` and `tvUnder`. It gives the option views fixed strings and wires them to `onHomeWinClick`, `onGuestWinClick`, `onOverClick` and `onUnderClick`. In bind, the let-goal trio shows when `hasLetgoal()` is true and the over/under trio shows when `hasOu()` is true. Each option is selected only when both `tabIndex` and `itemIndex` match its pair. The odds text is then filled in, using sport-specific formatting for the let-goal value.

None of that logic needs to change. The problem is only the names. The view-binding properties come from the layout ids, and those ids carry a widget-type prefix. The prefix adds noise and can become wrong. The neighbouring screens are being moved to a role-based scheme: `ivOnTarget` becomes `onTargetIcon`, `tvJoin` becomes `joinButton`, `tvHot` becomes `hotText`. I am following the same rule here. Where the role alone is clear, I simply drop the prefix: `homeWin`, `guestWin`, `over`, `under`, `handicapLetGoal`, `handicapOverUnder`.

I could hide the old names behind local aliases or extension properties in the view holder. That would leave the layout ids inconsistent with every other screen, and it doubles the names a reader has to map. Renaming the ids themselves means the generated binding carries the new names. Then the Kotlin edit is a pure rename of every access inside the two `cl.apply` blocks. The comment about keeping the selection pairs in step with the click handlers still holds. The renamed lines keep the same `HandicapKind` and `OddsSelection` pairs, so that mapping stays identical.

The layout XML that backs `cl` needs its ids changed to match. It is probably an `<include>`d layout, so I need to check whether other view holders include the same file. Any of them would break on the old property names and would need the same rename. Inside `apply`, the receiver is the binding. Short names like `over` and `under` could shadow, or be shadowed by, a member or local of the same name in the view holder. I need to check that each name still resolves to the binding's view. The `root` reference in the same block is a reminder that binding members take priority there. I should also search for any string-based lookups of the old ids, such as `findViewById` or tests by id name, that the compiler would not catch.

The broader sweep touches other layouts in the same way. Those include the user-info block with `recent`, `winCombo`, `maxWin`, `leagueWin` and `follow`, the match handicap layout, and the group article item. Each layout and its binding code must move together, or the build fails on the first unresolved property. That compile failure is really the main safety net, because a missed reference cannot slip through silently.

Beyond a clean build, a check of this item should confirm what the user sees. The two odds views are still red. Each option shows its label and fires its own handler: tapping home-win still calls `onHomeWinClick`, not `onGuestWinClick`. The let-goal and over/under groups still hide independently by `hasLetgoal()` and `hasOu()`. The four selected states still light up for exactly the matching `tabIndex`/`itemIndex` pairs. Basketball and esports let-goal odds still show with trailing zeros stripped.